HypervergeSession.getInstance uses double-checked locking. Another thread can see the shared session before its uniqueTransactionID is set, so it may read a null or stale transaction ID. Every caller should always get a fully set-up session.

Right now getInstance checks session outside the lock, then inside the lock it assigns the new object to the static field first and sets uniqueTransactionID on it after. Because the field is not volatile, nothing orders those writes for a thread taking the fast path without the lock. Such a thread can see a non-null session whose uniqueTransactionID is still null. Even without reordering, publishing first and setting the ID second leaves a window where the object is visible but not ready.

I'll make the field volatile, build the object and set its UUID in a local variable, and assign the field last. Synchronizing the whole method would also work, but it takes the lock on every call. The comment says this is the only place the ID is set, which still holds. clearSession probably writes null to the field, and that write is covered by volatile too, but it still needs a look. A stress test with many threads calling getInstance at once should check that every returned instance has a non-null ID and that all callers get the same object.